The chatbot landing screen can only swap fragments into its container anonymously. Code that needs to find the shown fragment again, or return to a particular step, has nothing to look up. Screens should be able to name both the fragment and its back stack entry.

Today the activity replaces content through the shared replaceFragment(fragment, R.id.flContainer, true) call. Neither the fragment nor the back stack entry gets a name, so findFragmentByTag and popBackStack by name cannot work for these screens. Adding a tag to the shared helper would probably touch every caller of it. Instead, I'll give the activity its own replaceMyFragment(fragment, tag). It does the same replace into R.id.flContainer and adds the entry to the back stack, using the one tag for both. The name matches the replaceMyFragment that the products fragments are documented to be handed to, so callers see one name in both places.

It uses a plain commit(). That means callers must invoke it before the activity's state is saved, or the fragment manager throws. If the same tag is reused, several entries share a name and findFragmentByTag returns the current fragment. A test should check three things: after the call, findFragmentByTag(tag) returns the given fragment; the back stack grows by one entry whose name equals the tag; and pressing back brings back the previous content of flContainer.